The generated Room DAO implementations in the data.room.dao package build their observable queries through createFlow called on ClientConfig from an internal client package. That is a project-internal helper, not Room's own API. This ties the persistence layer to an unrelated client module. The observe methods should use Room's standard coroutine flow support, so the DAOs depend only on Room and their change-tracking behaviour stays the same.

Every observe method in DpfySavingsCarouselDao_Impl, and the same in the other DAO impls, returns ClientConfig.createFlow(db, false, arrayOf(table), ...). The last argument is a Function1 over SQLiteConnection. It prepares the statement, reads columns by index, and maps rows to entities. The query bodies are fine. The problem is the import of com.pelveno.internal.internal.ClientConfig. It makes the DAOs reach into a client configuration class just to get a flow builder. Room already provides that builder as the top-level createFlow in androidx.room.coroutines, and it takes the database, the inTransaction flag, the array of table names, and the block over the connection.

The simplest fix is to swap the import and drop the ClientConfig qualifier. Every call site keeps its arguments as they are: db or __db, false for inTransaction, and the same single-table array such as "dpfy_savings_carousel". I won't wrap Room's function in a new local helper, since that only moves the indirection. The call sites use several forms: anonymous Function1 objects, anonymous fun, and trailing lambdas. Each form should resolve against the top-level function unchanged, but the build will confirm it. I also need to look for other ClientConfig.createFlow users among the files I haven't listed, and check whether ClientConfig keeps any callers.

To test this, I would pin down that each observe flow still emits its initial query result. It should emit again after a write to the listed table, and it should not emit for writes to unrelated tables. Order matters too: rowId DESC for the carousel list, and by-rowId lookup returning null when no row matches.